The purchase request information screen has @BindView and @OnClick annotations with no view IDs. ButterKnife cannot tie the update button, the text fields and the containers to their views, or the update and back taps to their handlers. The screen should show a request's details, save edits when Update is tapped, and close when back is tapped. The same fault exists on several other inventory and demand screens.

Right now every @BindView on PurchaseRequestInformationActivity stands bare, on update_button, cell_container_ll, date_et, purchase_id_et, subject_et, actual_cost_et, quatity_symbol_tv, entitlement_head_et, purchase_date_et, no_data_lll, amount_ll and item_container_ll. The same goes for @OnClick on onClickUpdateButton and onCLickBak. ButterKnife needs a resource ID in each annotation to know which view to inject or which click to wire. Without one, the fields and the two handlers cannot be tied to the layout. The fix is to give each annotation its R.id. Most IDs match the field name: R.id.update_button, R.id.date_et, R.id.actual_cost_et and so on.

Two cases need care. The field no_data_lll should use R.id.no_data_ll, and the back handler should use R.id.back_ll. I still need to confirm those IDs against the layout, along with the misspelled quatity_symbol_tv. I'm keeping ButterKnife rather than switching to findViewById, because the fragments and the other activities being fixed alongside use the same binding style. The same repair applies to PurchaseRequestDetailFragment, GenratePurchaseReqestStep2Fragment, DemanRequestDetailActivity and MakeDemandRequestNVActivity. A test should open this screen and check three things: every bound view is non-null, tapping update reaches the cost-parsing path, and tapping back_ll finishes the activity.